Building the glyph map from a trimmed-array cmap table can hang forever when the table's range reaches the top of the 16-bit character space. Loading such a font should finish and map every code that fits in a char.

The loop in this method uses a char counter starting at `(char) firstCode` and runs while it is `<=` the long sum of `firstCode` and `entryCount`. A char can never exceed 0xFFFF. If that sum is 0xFFFF or more, the counter wraps to zero after 0xFFFF and the condition stays true, so the loop never ends. When `firstCode` is above 0xFFFF, the cast also truncates the start value. I plan to count with a long, cap the end at 0xFFFF, and convert to char only inside the body, where `getGlyphId` needs it. With that cap, a start above 0xFFFF just skips the loop. Masking the sum or catching the wrap inside the body would be harder to follow.

The same char-counter pattern appears in several other cmap subtable classes, so I will apply the same fix to each. A test should build a table whose `firstCode` plus `entryCount` is at least 0xFFFF, check that the map builds, and check that it includes the glyph at 0xFFFF. A normal small range should produce the same map as before.